View models such as StateLoaderViewModel still back their observable fields with the custom ObservableValue type. Other observable fields in the code are already declared as androidx LiveData, so the code mixes the two. These fields should be plain androidx MutableLiveData, so that every view model exposes one standard, lifecycle-aware observable type.

In StateLoaderViewModel, the constructor builds dataFlow, resultFlow and eventFlow as ObservableValue. eventFlow is also declared with that type, while resultFlow is declared as LiveData. Assigning an ObservableValue to a LiveData field only works if ObservableValue is itself a LiveData subclass, which is probably the case. Even so, callers see two different types. I will construct all three as MutableLiveData, declare eventFlow as MutableLiveData, and import androidx.lifecycle.MutableLiveData. I will leave resultFlow declared as LiveData, so that its public surface stays read-only where it already was.

The same swap has to reach every other view model and presenter that builds ObservableValue. That also covers the generated binding classes, which declare locals or cast to ObservableValue, so those casts still type-check. Anything that calls ObservableValue-specific methods on eventFlow still needs a look. A test should confirm that observers of eventFlow and resultFlow still receive posted values.